Two problems affect older (non-HTML) posts in the friend's story list, and the same problems exist in the regular story list. First, a trip post with fewer than two trip points makes the screen crash as soon as its row is drawn. Such a trip should still show in the list; the map just can't open for it. Second, as the list scrolls and rows are reused, a post without a question can show another post's question text. Each row should show a question only when its own post has one. Both screens should behave the same way.

In `getView`, the legacy branch handles the question by making `legacyTextQuestionFriend` visible and setting its text when `getQuestion()` is non-null. Nothing happens when the question is null. Because `BaseAdapter` rows are recycled through the holder, a row that once showed a question keeps that visible text when it is reused for a post that has none. I add an else branch that sets the view to `GONE`, so every row decides this from its own post.

The trip crash is more serious. When `getTripUrl()` is non-null, the code reads longitude and latitude strings for the first and second trip point inside a try block. On a `JSONException` it only prints the stack trace. If the points array has a single entry, or a coordinate is missing, the matching strings stay null. The four `Double.parseDouble` calls then run anyway, and `parseDouble(null)` throws a NullPointerException while the row is being bound, which takes the whole activity down.

I could check the length of the trip points array up front, or catch around the parsing. The code already uses a simpler signal, though. Each string starts as null, and latitude is read after longitude for each point. So a non-null `latitudeValue` and a non-null `latitudeValueSecond` together mean all four strings are set. I guard the parsing and the `setOnLongClickListener` call with exactly that check. I deliberately do not fall back to zero or some default coordinate, because that would open the map dialog at a wrong place. Without both points, the trip image still shows, but the long press does nothing. I also keep the existing comment about `mContext` needing to be an Activity. I rewrite the comment above the block so it describes the new behaviour instead of the crash.

The sibling `RichPostLazyAdapter` has the same two patterns with `legacyTextQuestion` and `locationOrTripImage`, so it needs the same two edits. Otherwise the two story screens would drift apart.

A Robolectric test should cover both screens. It should create one post with a question, then enough single-point trip posts that rows have to be reused while scrolling. It should open the story through `ViewStory` and again through `ViewStoryFriend`, and step the selection down through the header and every post. Two things need to hold. Binding the one-point trips must not throw. And a question view is shown with text only on the row of the question post, position 1 after the header, never on a recycled trip row.